ContactDTO still exposes a public setter for userAccount, which lets callers overwrite the account the services deliver. The account should only ever come from the service payload, and the accessor should go away without breaking tests that build contacts with an account.

Right now the person helper in VisitorContactViewTest builds a ContactDTO with the no-arg constructor and then calls setUserAccount(account). Once I drop setUserAccount from ContactDTO, this helper no longer compiles. I still need a contact that carries an account, because the visitor view presumably shows or uses it. The cleanest way is to build the object the way the services do: parse a small JSON object holding just userAccount through GsonUtil.parseMessage into ContactDTO. Then I set the remaining fields with their existing setters. I would rather not add a constructor argument or reach the field by reflection. Either would just reopen a write path that I am closing on purpose.

The account string goes straight into the JSON without escaping. That is fine for the plain test values, but an account containing a quote would break parsing. Other tests that build DTOs, such as ReqTopicDTO in ContactTasksTest, are moving to the same parse-from-JSON style. Every remaining caller of setUserAccount across the project still needs to be checked and moved over. The test should pin down that a contact built from the payload keeps its account, while id, name, sex, distance and scene type still come through their setters.